The binding classes refer to a positions-specific adapter type, and it is imported from different packages depending on the screen. The goals screen uses an adapter import that does not match the rest of the project. These bindings should all work with the one shared, generic list adapter so that every screen binds its RecyclerView the same way.

Right now AllaRelYourGoalsBinding2 imports PositionsAdapter from an `adapter` package and declares its local `adapter` with that type inside executeBindings. Other bindings pull the same-named class from `adapters`, `app.adapters`, or another package, so the type is inconsistent across screens. The shared adapter in the `adapters` package is generic, so I declare the local as ItemAdapter<?>. The wildcard keeps the binding agnostic about the item type the activity supplies. I could pick a concrete type argument instead, but nothing in this binding needs to know it.

The setter here also writes `this.activity`, while the field it needs is `mActivity`. So setActivity should assign `mActivity`, and the local in executeBindings should read from it. The dirty flag 0x10 stays as it is. I still need to check that the base AllaRelYourGoalsBinding declares `mActivity`, and that whatever accessor the activity exposes for the adapter now returns an ItemAdapter. A test should confirm that setting the activity marks 0x10 dirty. It should also confirm that the adapter bound to the list is the one the activity returns, and that a null activity leaves it null.